AmountBinder still takes the card amount option as PaymentLabels.CardAmount, but callers now work with the option type in com.gardatia.option. Both bind and bind$default should accept that type directly, so callers can pass what they hold without converting it.

Right now both bind and bind$default in AmountBinder declare the option parameter as PaymentLabels.CardAmount, imported from com.s.ku. The card amount option probably lives next to Labeled in com.gardatia.option now, as Options.CardAmountOption. That leaves this binder tied to the old label class while the items list already uses Labeled from that package. I'll swap the import for com.gardatia.option.Options and change the parameter type in both signatures. I won't keep an overload for the old type, because two entry points would drift apart and bind$default must keep matching bind.

Other parts of the signatures, such as header, items, isEnabled and onSubmit, stay as they are. I still need to check that the method bodies only use members that Options.CardAmountOption also has. Every call site, and bind$default's forwarding to bind, must pass the new type. A test should bind a CardAmountOption and check that the header, the items and the enabled state come out the same as before.